The untaken-attendance sticky list depends on a sticky-header adapter base class imported from an unclearly named package (com.e.a). It should build on the regular published sticky-header library, so the list keeps pinning its date headers and the code stays maintainable.

UnTakenAttendanceStickyAdapter currently extends StickyHeaderAdapter<RecyclerView.ViewHolder, RecyclerView.ViewHolder> from com.e.a. It keeps a flat items list that mixes date rows (type 0) with untaken periods, plus a separate headers list that feeds the sticky header. The package name says nothing about where the class comes from. Another view holder in the project is moving from a similarly unclear a_2 base to the expandable-recyclerview ChildViewHolder, so this looks like part of one cleanup. I'll switch the base class to StickyAdapter from com.shuhart.stickyheader and keep the same two ViewHolder type parameters, so the class body and its fields can stay as they are.

Some things still need checking. The abstract methods the adapter overrides have to match StickyAdapter's signatures, and the build files probably need the shuhart dependency. Any sticky decoration wired up where this adapter is used may also need to come from that library. A test should confirm that type-0 date rows still resolve to the correct header while scrolling, and that the pinned header updates at each date boundary.